The settings test for the driver profile screen has to build a throwaway `DriverSessionPresenter` and assign `app.component` to its `tariffOptions` field before it can open settings. That leaks session wiring into an unrelated test. Settings should open from the factory alone.

Right now `startSettings()` creates `new DriverSessionPresenter(Schedulers.trampoline())` only to write `app.component` into its `tariffOptions` field. It never uses that presenter again. Only after that does it ask `MainScreenFactory` for screen 9 and call `initialize()` and `onStart()`. That side step suggests `tariffOptions` is static, or that `DriverProfilePresenter` reaches shared state through the session presenter, so the test has to prime it by hand. The dependency is probably being moved so that the profile presenter gets what it needs from the component, through the screen context the factory already passes. The other files in this change likely do that. Once they do, the test drops the priming line along with the `DriverSessionPresenter` and `Schedulers` imports. A separate setup helper would only hide the coupling, not remove it.

I still need to check every other place that sets `tariffOptions` or relies on it being set, including other tests, so nothing ends up null at runtime. The test should pin down that settings built from the factory alone initialize, start, and expose their items without any session presenter existing first.